ReasonSubmitter and several other classes (authority data sources, the chat file loader, the auth and tenant server APIs) look up their failure messages through `AppResources.StringRes2` rather than the standard `R.string` resources of `com.talnodex.mgm`. Resource references should go through `R` consistently across the codebase.

Right now ReasonSubmitter imports `com.talnodex.mgm.AppResources`. On a failed response it reports -256 with `AppResources.StringRes2.wufahuoqushuju`, and when the network call itself fails it reports -254 with `AppResources.StringRes2.wangluolianjieshibai`, both resolved through `StringResources.getString`. The same indirection shows up in LocalAuthorityDataSource, RemoteAuthorityDataSource, RemoteChatFileLoader, NetworkFailureAuthApi and LocalTenantServerApi. The goal is to reference the generated `R.string` IDs directly, so there is one way to name a string resource.

The change is mechanical. I swap the import for `com.talnodex.mgm.R` and replace each `AppResources.StringRes2.x` with `R.string.x`, keeping the resource names and error codes exactly as they are. I need to check that every name used (`wufahuoqushuju`, `wangluolianjieshibai`, `return_erro`, `maosiwangluoduankaile`, `qingqiushibai_qingshaohouzhongshi`) exists in `R.string`; a missing one would break the build. I also still need to look at whether `AppResources` has any remaining users once every caller is switched over. A test should confirm that the failure callbacks still receive the same codes and message text.